The start runner opens one activity the way the system would, reports its class and lifecycle state, and saves the window as a PNG. When that activity asks for runtime permissions on launch, nothing ever answers. It stays stuck before the permission result, so the report and the picture never show what the user would see after answering. I want the runner to answer those requests the way a user would. A system property should list the permissions to allow and the rest should be refused, so both paths of a screen can be looked at without a device.

Today the runner builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then prints the activity's name and state and draws the window to the file named by start.png. If the activity calls requestPermissions during setup, Robolectric only records the request on the ShadowActivity. onRequestPermissionsResult is never called, so the printed state and the saved image show the activity still waiting. That is why permission-gated screens look wrong from this tool.

Right after setup and the first idle, I will read shadowOf(activity).getLastRequestedPermission(). If it is null, nothing was asked and the run goes on as before. Otherwise I print the permissions that were asked, then read start.grant as a comma-separated list with an empty default, so by default everything is refused. Each requested permission found in that list gets PERMISSION_GRANTED, and I also grant it on the application shadow. That way a later checkSelfPermission agrees with the answer, which matters because many activities check again rather than trusting the result array. Every other permission gets PERMISSION_DENIED. I then call onRequestPermissionsResult with the original request code and idle the looper, so any follow-up work finishes before the state and the image are taken. I also clear the next started activities first. The request may have left a recorded started intent, probably the system dialog, and that should not leak into anything read afterwards.

Only the last request is answered. An activity that chains a second request from inside its result handler would not get a reply, and that is acceptable for now. Names in start.grant are matched exactly, so a space after a comma will not match. A test should check three cases: with no request, the output is unchanged; a permission named in start.grant arrives as granted and is held by the app; a permission left out arrives as denied.